When a user taps the update notification, the app downloads and installs the new version at once, without asking. The tap should first show the update question, and the download should start only after the user accepts. That way nobody pulls a large update by accident. The existing services test has to cover this confirmation step.

Today the UPDATE_NOTIFICATION branch of the action handling in SherlockFragmentActivityMy calls goGetUpdate() directly. A notification tap skips any confirmation. I want the tap to open UpdateQuestionDialog with startActivityForResult under UPDATE_QUESTION_RESULT. The download then happens in onActivityResult once the user accepts, which is probably the same path other update prompts already use, so I reuse it rather than adding a separate confirm flow. I don't know the update size at this point, so I pass "update_size" as 0. The extra key alone should be enough for the dialog to pick the update question, though whether a zero size reads badly in the dialog's text still needs a look.

The test in ServicesJobsTest currently sends the content intent and waits straight for the install, so it would now stall. After the send, it needs to follow to UpdateQuestionDialog and check that R.string.update_question is shown. Then it taps question_download_button and feeds the dialog's result code and intent back into agenda with receiveResult, since Robolectric won't deliver it by itself. After that, awaitInstalled(newer) confirms that accepting actually leads to the install.